The generated message classes for ad configuration are hard to read. In the ConfigMessage parsing constructor, its serializer and its builder constructors, parameters and locals carry names like paramh, paraml, localg, localj, paramj, paramn and paramByte, which say nothing about their roles. Anyone tracing how fields are read, how unknown enum values are kept, or how output is written has to work out each role by hand. I want these names to describe what each value is, with the doc comment kept in step. Parsing and serialization behaviour must not change, and the sibling message classes should read the same way.

ConfigMessage parses itself in a private constructor that takes a com.appbrain.b.h and a com.appbrain.b.l. It loops reading tags with paramh.a(). It handles field 1 as a nested AdInfo parsed with paraml, field 6 as the Source enum, and fields 7 to 11 as scalars and a name. Any other tag goes to paramh.a(j, localj), where localj is a com.appbrain.b.j wrapped around localg, a com.appbrain.b.g from com.appbrain.b.d.f(). At the end localj.a() flushes, and the finally block stores localg.a() as unknownFields. The serializer a(paramj) writes each set field by number and then the unknown fields. None of these names tells a reader that h is the input being read, l is the registry handed to the nested parse, j is the output stream, or g collects the unknown-field bytes.

So the problem is only readability, and the fix is a pure rename. The h parameter becomes input and the l parameter becomes registry. The g local becomes bytesOutput, and the j local, together with the j parameter of the serializer, becomes output. The n parameter of the builder constructors becomes builder, and the trailing byte becomes marker, since it only picks a constructor overload and is never read. The doc comment that says paraml is passed to the nested AdInfo parse has to say registry, or it will point at a name that no longer exists. The inline comments about the unknown-enum path and the field-6 write don't name any of these variables, so they stay as they are.

I could also rename the rest while I'm here: j, m, n, i1, i2, locald, localSource, localBuilder and localAdInfo. But those are short-lived values whose meaning is clear from the case label and the field they feed. The constructor and method parameters and the two stream locals are what a reader has to follow across the whole method, and keeping the change that narrow keeps it easy to review. I'm also not touching the single-letter library types or methods such as com.appbrain.b.h.a, d, e, f and g. Other classes depend on those names, and renaming them belongs to a different change.

The edge cases are about scope and shadowing. The new output local in the constructor and the output parameter in a() live in different methods, so they cannot clash. The fields here all end in an underscore or are named bitField, unknownFields or the memoized values, so input, registry and builder should not shadow any field. It is still worth a quick check that nothing nearby declares a member with those names. localBuilder in the AdInfo branch stays distinct from the new builder parameter because the two are in different constructors.

For consistency, the sibling messages get the same vocabulary. AdEvent, AdConfig and AdInfo each have a parser constructor that reads from a com.appbrain.b.h, though only AdConfig's also takes a registry; AdInfo also has an anonymous PARSER, and their comments mention paramH, localJ and paramH.a. Those comments need to move to input and output too, so that no comment refers to a name that is gone. AdEvent's static block can also assign the new parser directly instead of going through a temporary. There are probably more message classes with the same pattern, and they need a look.

Because nothing should change in behaviour, tests should pin down behaviour rather than names. A round trip through PARSER and a() should give the same bytes for a message with every field set. An unknown Source number in tag 48 should still come back out in the unknown fields while hasSource() stays false. A repeated field 1 should still merge through the AdInfo builder. Unrecognised tags should still be kept when the message is written again.